Logging in the speech recognition and audio code goes through several separate helpers, such as TraceLog, Logger and ArgsLogger. IdleTask still calls TraceLog. It should log through the same shared logger the rest of the module is moving to, with identical tags and messages, so output stays uniform.

IdleTask.execute logs "connected" under the "IdleTask" tag. It then stores TRUE only if the task is not yet completed. Otherwise it logs "already completed" under "RecognitionTask". Both calls go through TraceLog. Neighbouring classes such as SpeechRecognizerControl, OnDeviceAsr, PhSpotterAudioSession and TtsPlayer are being switched to Logger3, which has log, d and i entry points. So the simplest consistent move is to swap the import and the two call sites in IdleTask to Logger3.log with the same arguments.

The completion logic must stay as it is. Only the first call completes the task with TRUE, and later calls just log. I won't touch that branch. Logger3.log is probably varargs like ArgsLogger's was, so the two-string calls should work, but that is worth a check. Other users of TraceLog probably remain and still need a look before anyone removes it. A test should pin down that the first execute completes the task with TRUE and that a second execute leaves the result unchanged.